The path-following layer sizes its fixed movement step from a different rate source than the rest of the client. The camera spline code and the frame loop take their step from the client frame rate. All three path update routines should step in whole frames of that same rate, so motion along paths stays in step with the frame timing.

In PathTileLayer, each of the three update routines first uses up the active segment's delay. It then works through delta in fixed steps of stepSize, currently computed as 1.0F / TimeSource.getStepRate with a different seed argument at each site. The comment says movement advances one tick at a time so the speed curve is sampled the same way whatever the frame length. The point is lost if the tick length comes from somewhere other than the client's frame rate. CameraSpline.updateTarget and the render state's slice size both use AppletClient.getFrameRate(). I switch all three sites to 1.0F / AppletClient.getFrameRate() and leave the loops and the delay handling as they are.

I use the same call at every site and add no local helper, so this class matches CameraSpline. Next I need to check whether TimeSource.getStepRate has any other callers. The float division matters too. If getFrameRate returns an int, the 1.0F literal still keeps stepSize fractional. A test should drive an update with delta spanning several frames and confirm that progress advances once per 1/frameRate step and stops at the segment length.